Across the mediation code, the SDK entry point `sdk.CAS` is imported under the alias `AppLovinConfig`, and in some files `sdk.CAS.settings` is imported under that same alias. So `AppLovinConfig.settings.debugMode` and `AppLovinConfig.debugMode` both turn up and mean the same thing. The name suggests an AppLovin-specific configuration, which this is not, and the two forms make the code harder to read and search. Every call site should refer to the SDK settings the same way, by their real name, with no change in behavior.

Today this adapter class imports `sdk.CAS` renamed to `AppLovinConfig`. Every read of the global SDK settings then goes through that alias. These reads are the `debugMode` checks that gate `Log.d`/`Log.v` calls, the `loadingMode != 5` check that decides whether interstitial and rewarded loaders auto-refresh in the early-init path, and the cast of `settings` to `AdsSettingsImpl` inside the `configs` array built during config application. Nothing about these reads is broken. The problem is the name. A reader seeing `AppLovinConfig.settings.loadingMode` reasonably assumes it is an AppLovin network setting rather than the SDK's own settings object.

The inconsistency makes it worse. In this file and several others the alias points at `sdk.CAS`. In the mediation adapters registry and the ad unit builder, though, `sdk.CAS.settings` itself is aliased to `AppLovinConfig`, so there `AppLovinConfig.debugMode` is what elsewhere reads `AppLovinConfig.settings.debugMode`. The same identifier therefore names two different things depending on the file. That is exactly the kind of thing that trips someone copying a line between files. It also means searching for `CAS.settings` misses most of the usages.

I will drop the alias and import `sdk.CAS` plainly everywhere, so every call site reads `CAS.settings.<field>`. I considered standardizing on aliasing `sdk.CAS.settings` directly, which would give shorter call sites. But that keeps an alias, and the name would still need to be chosen and kept consistent. Using the real type name is the most obvious and the hardest to misread. In the files that aliased `settings`, the member access grows from `AppLovinConfig.debugMode` to `CAS.settings.debugMode`, which is a mechanical change.

The edge to watch is name collisions. Once `CAS` is imported bare, any other `CAS` identifier in scope, such as a local, a nested class or another import, would shadow or conflict with it. I need to check each touched file for that. The Kotlin compiler will flag ambiguities, so a clean build is the main guard. The `"CAS.AI"` log tag strings are unaffected since they are literals. The cast `CAS.settings as AdsSettingsImpl` keeps its meaning, and `AdsSettingsImpl` is itself an import alias I am leaving alone. Scope-wise, this has to be applied to every file that carries the alias: the screen ad manager, the activity helper, interstitial content, the native loader and content, the bidding notice and bid mediation ad, the adapter registry and the unit builder, plus any remaining ones. I will grep for `AppLovinConfig` afterwards to be sure none remain.

Behavior must be identical. Each condition keeps the same operands and comparisons: debug gates, `loadingMode != 5`, the `enabledTypes` bit checks, and the `interstitialInterval` fallback when `intervalOverride` is -1. No logic is touched.

For testing, a unit test can pin that with `debugMode` off the adapter emits none of the gated debug logs. Another can check that with `loadingMode` set to 5 both loaders end with auto-refresh disabled, while with another mode and `enabledTypes` of 6 both are enabled. A third can check that interstitial content falls back to `CAS.settings.interstitialInterval` when no override is set. Beyond that, a successful compile with no remaining references to the old alias is the real acceptance check.